The Huawei scan-result handling in the web-loading activity, the intelligent transportation screen and the integrated payment screen uses vague local names such as obj, objc, show and str. The MessageEvent handler in the web-loading activity does the same. When reading these callbacks it is hard to tell which value is the scanned HmsScan object, which is its decoded text and which is the incoming event. I would like these names made descriptive and consistent across all three screens. Behaviour must stay exactly as it is today, so the code becomes easier to maintain without changing it.

In onActivityResult, the web-loading activity pulls the "SCAN_RESULT" parcelable into a variable called obj and logs it. If showResult is non-empty, it copies that into a string called show. A show starting with "{" is parsed with Gson into a CodeResultEntity; any other value is passed back to the page through evaluateJavascript with emit(...). The event-bus handler onMessageEventMainThread takes its MessageEvent as str, which reads as if it were a plain string. The two Kotlin activities follow the same scan pattern with their own unhelpful names, objc in one and obj in the other.

This is a naming problem only. I am renaming the HmsScan local to hmsScan in all three places so the same concept has the same name across the Java and Kotlin screens. In the web-loading activity I am renaming show to scanResult, because it holds the decoded text that gets parsed or emitted. I am renaming the event parameter to messageEvent. I considered a shared helper to unify the three scan callbacks, but they already diverge. One does JSON parsing and a JS callback, one branches on the first character into codeData, and one builds a verificationCode JSON. Merging them would change behaviour, which is not what this task is about. The "---objobjobj------" log tags stay as they are so existing log filtering keeps working.

Every use has to be updated together: the null check, the showResult read, the substring test, the gson.fromJson argument, JSONObject.quote and both log calls. Otherwise the code won't compile or would quietly refer to a stale name. In the event handler both string comparisons against getMessage() must switch to the new parameter name. Those comparisons use ==, which is reference equality. That probably deserves a separate look, but I'm not altering the comparison semantics in a rename.

There is nothing new to test in terms of logic. A build that compiles shows the renames are complete. Scanning a "{"-prefixed code and a plain code in the web-loading activity should still produce the same parse and emit paths. The other two screens should still log and forward the same values.